The phone-hotspot test in SimPlayerTest decides whether the popup menu has opened by reading a static field inside the player through reflection. That field reflects the player's internal state, not what a user sees, so the test can pass while no menu is on screen. The check should confirm that the menu is actually visible next to the hotspot after the click, before the test picks "Call the manager" from it.

Right now the test clicks at 660,110 and waits, through `await`, until `BufferPanelMenuShown` returns true. That helper loads `com.zenvinor.awt.BufferPanel` through the applet's class loader and reads its static `MENU_SHOW` field. The flag says what the panel believes. It does not prove the AWT popup was painted, so the test is probably checking the wrong thing just before it drives the menu with `SimFixture.choose`. The helper's capitalised name is also out of step with the class's other methods.

The popup is a native `java.awt.Menu` with no simple "is visible" query, so I look at the screen instead. The menu opens beside the press, and that spot on the page is otherwise blank. I take the applet's `getLocationOnScreen`, capture a 110 by 18 strip starting just right of and below the click point with `Robot`, and count pixels whose lowest colour byte is below 0x80. That catches the dark item text. More than 40 such pixels means the menu is there. Because `await` retries, a capture taken before the menu is painted simply fails and tries again. This depends on a real display and on the page staying blank in that strip, so a change to the page layout or the menu's styling would need the rectangle or the threshold revisited.

The test should pin that the click on the hotspot visibly opens its menu before an item is chosen. Alongside this, `awaitPage` should also wait for the player to release its UI lock, so page transitions do not race the next click.